The hand-written ButterKnife view-binding classes, CommentSimpleView_ViewBinding among them, do not compile against the current Unbinder interface because they have no unbind method. Each binding class needs to be able to release the views it bound, so that views are not kept alive after teardown, and the project needs to build again.

CommentSimpleView_ViewBinding implements Unbinder, and its constructor stores the target and assigns seven views to it through Utils.findRequiredViewAsType: mTvLike, mTvForward, mVgContainer, mTvComment, mVgMoreContainer, mTvMore and mTriangle. There is nothing that undoes this. The Unbinder contract probably requires an unbind method, so the class is either incomplete or does not compile. Either way, the target keeps references to its views after the owner is torn down.

I'll follow the usual ButterKnife unbind shape: read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null out every field the constructor set, then clear this.target. That makes a second call fail loudly rather than silently. The field list has to match the constructor exactly, so I'll check that against it. The same method is needed in every sibling binding class. Some of those assign their fields through a local named t, and for them unbind only clears target. A test should bind a view, call unbind, check that all seven fields are null, and check that a second call throws.